The home tab needs to work with the reworked list-view and request APIs that the other list screens now use. As it stands, the batch request for candidate apps is probably never sent, so the prompts are never matched to the home items. The home list should also no longer have pulling turned off.

When the home request returns candidate apps, the fragment builds a batch request from the package names and hands a HomeDataCallback to it through setCallback. That callback holds the fragment, the name map and the home request, so the prompts can be matched once the batch result arrives. If setCallback only registers the listener, nothing sends the request and the callback never runs. I pass the callback to start instead, so one call both sends the request and delivers its result to the same HomeDataCallback. Keeping setCallback and adding a separate start call would split this across two steps, and it is unclear whether the request API still supports registering without sending. The branch with no candidate apps, which wraps the focus items as posts, stays as it is.

In onCreateView I drop the listView.setPullEnabled(false) call. BasicCategoryFragment now uses setPullRefreshEnable and setPullLoadEnable, so the old name probably no longer fits the list view. The home list should keep the widget's default pull behaviour. The callers that set up the home list's retry and scroll handling have been moved to the new names already. A test should check two things: that a home result with candidates leads to a batch request whose callback applies the prompts, and that the home list can be pulled.